The card username check accepts commas: a name made only of letters, digits, hyphens and underscores is meant to pass, but a comma slips through the allowed-character check, and a name starting with a comma is treated like one starting with a symbol. Commas should be rejected like any other disallowed character.

In the username validation, both patterns use commas as if they separated the items in a character class. Inside a class, a comma is a literal character. So `patternSymbol`, `^[-,_]{1}.*`, matches names that begin with a hyphen, a comma or an underscore. `patternSpecial`, `^[-,_,0-9,a-z,A-Z]+$`, allows commas anywhere in the name. As a result `bSpecial` is true for names containing commas, which is plainly not what the rule intends.

The fix is to drop the commas and keep the classes `[-_]` and `[-_0-9a-zA-Z]`. The hyphen stays first, so it is still read as a literal and not a range. The length pattern and the empty-string check stay as they are. A test should pin down that "abc,def" fails the special-character check, that ",abc" no longer counts as a leading symbol, and that "a-b_c9" still passes while "-abc" and "_abc" are still flagged as leading symbols.